The animated-content lambdas, ContainerHighContent among them, are typed against a local ContentFunction interface and cast their key argument to a local ContentKey. The navigation host calls them as plain four-argument Kotlin functions and passes NavBackStackEntry keys. These lambdas need to accept exactly what the host passes, so that they plug in without adapters or failing casts.

Today ContainerHighContent implements ContentFunction and casts keyArg to ContentKey before forwarding scope, key, composer and changed to AnimatedContentContents.content. The caller hands over NavBackStackEntry instances as the key, so the ContentKey cast would throw ClassCastException. Declaring ContentFunction also keeps the class from being passed where a Kotlin Function4 is expected. The fix is to implement kotlin.jvm.functions.Function4 directly and cast the key to NavBackStackEntry. The other casts stay as they are: AnimatedContentScope, Composer, and the unboxing of changed, which still throws on null.

The same retyping has to go into every sibling lambda: TintContent, ContainerLowContent, DimContent and ContainerLowestContent, while the Primary/Secondary variants already implement Function4 and need only the NavBackStackEntry cast. The two-argument lambdas, such as ModifierContent and KeyboardContentLambda, move to Function2. AnimatedContentContents.content probably needs to take a NavBackStackEntry key, and I should check that. A test should show that a NavBackStackEntry key is forwarded unchanged and that a wrong key type still raises ClassCastException.